The Gedik create-order editor's send-button click handler still goes through the old `Order` package path and the old application click-reporting call. It should line up with the Glb editor listeners, which hide the keyboard on the same click. The Gedik and Glb send buttons should then behave the same way.

Today this listener imports `Order` from `com.fenvetro.dxmarket.client.model.order`. The neighbouring listeners already use `com.fenvetro.dxmarket.client.order.Order`, and the expiration view holder is moving to it as well. The send button's `onClick` calls `getDashboardApplication().onViewClicked(v)` and then dispatches the event with `this`, which is the anonymous click listener, as the source. The Glb create and modify listeners call `hideKeyboard` on the click and then dispatch `EmptyItem`. The Gedik one should do the same, so I'm switching the import and replacing `onViewClicked` with `hideKeyboard(v)`.

I'm deliberately keeping the source object as it is, since that is separate from this alignment. I'm also keeping the ordering, with the application call made before dispatch. The comment above the dispatch still says the click is "reported to the application". I should reword it to say the keyboard is hidden first. A test should check that `hideKeyboard` receives the clicked view before the event reaches the listener.